The cross-promo settings class still opens its shared preferences through the old standalone helper in the prefs package. The project now has an extension-based way of getting preferences from a Context. This class should use that route so all preference access goes through one consistent path. The preferences file name and stored data must stay exactly the same.

LanviTecPrefs builds its public preferences field by calling openPreferences(context, "com.lorrafen.ads.CROSS_PROMO_SETTINGS") from the prefs package. Other code probably already uses the Context extension getPreferences in app.ext. I want this class to follow the same pattern, so I am swapping the import and calling context.getPreferences with the same name string. I am keeping that string unchanged because existing installs already hold cross-promo data, such as the per-campaign error counts, under that file.

I still need to check that getPreferences opens the file with the same mode and caching as openPreferences. Otherwise the two could disagree about which SharedPreferences instance they return. Any other callers of openPreferences need a look too, and the old helper can only be deleted once none are left. A test should write a campaign key such as cross_promo_42_error_count through the old helper and read it back through LanviTecPrefs, to confirm the underlying file is the same.